On the second step of the home registration screen, saving can crash the app if location permission has been revoked or was never granted, because reading the last GPS position throws. The save should still proceed as it does when no GPS fix exists: show the toast and keep the previous coordinates.

In RegDomiciliarStep2Fragment, the save path gets the LocationManager and calls getLastKnownLocation(LocationManager.GPS_PROVIDER) directly. The comment above it says that with no fix only a toast ("Falha ao detectar o Sinal do GPS") is shown, the save still goes ahead, and the previous coordinates stay. But on Android that call throws SecurityException when location permission is missing. Nothing catches it, so the exception escapes and the save fails, probably with a crash, instead of degrading the way the comment describes.

I'll wrap the call in a try that returns null on SecurityException. That sends the missing-permission case into the existing location == null branch, so it gets the same toast and keeps the old coordinates. I'm not adding a permission request here, because that would be a separate flow and would change the save path. A test should revoke location permission, save, and check three things: no exception, the toast appears, and the stored coordinates are unchanged.